In the second search-all screen, results are written straight into the list the adapter shows while the search is still running in the background. If a new search starts before the previous one finishes, the results of both pile up in the list. Database cursors opened for searching, paging and downloading are never closed. A download whose server reports no usable file size can fail or show a meaningless percentage. Results should appear only when a search completes, with the last finished search deciding what is shown.

Right now SearchTask.doInBackground builds a book item from each cursor row and adds it straight to books, the list the adapter displays. That list is changed on a worker thread while the UI may be reading it, and nothing clears it between searches, so overlapping searches add their rows together. I will have the task fill its own loaded list in the background. Then onPostExecute, on the main thread, clears books and adds everything from loaded before it decides between the adapter update and the "no data" toast. That way the last search to finish sets the contents. The swap happens whatever the result, so a search that finds nothing leaves books empty. Clearing books at the start of each search would not be enough, because a slower earlier task could still append afterwards. The companion screens get the same treatment.

The cursors in the search task, the paging task and the download's path lookup are all left open. I will close each one after its last read. That includes the branch where the cursor is empty, so close runs on both the success and failure paths.

In the download loop, the percentage divides downloadedBytes * 100 by fileLength. When the length is zero that division can fail, and an unknown length would give a nonsense value. I will publish progress only when fileLength is greater than zero and keep writing the bytes either way.

A test should hold the database busy so the search is known to have started, then check that the displayed list is still empty until onPostExecute runs. It should also check that two back-to-back searches leave only one result set in books.